The chart-building code in the trend item view uses vague local names. The data series is called `serie`, the fill line is `m`, and the raw record date is `str` while its trimmed label is `currentDate`. Anyone reading the x-axis labelling loop has to trace each variable back to find out what it holds. The names should say what each value is, such as the value series, the fill line, the date and its shortened label. Behaviour must stay exactly the same. The sibling pressure trend view and the pressure-centre date handling have the same naming problem and should be cleaned up consistently.

In `TrendItemView` the chart setup creates an `XYSeries` named after the item and adds it to the dataset. It attaches a `FillOutsideLine` of type `BOUNDS_ALL` to the last series renderer. Then it loops over `getRecordCount()` records. For each record it adds the value at x = i + 0.5, fetches the record's date, strips the prefix it shares with `previousDate` through `FileUtils.stripSharedPrefix`, sets the result as the x-axis text label at the same x, and then moves `previousDate` forward. The logic is fine. The trouble is that `str` and `currentDate` hide the difference between the full date and the displayed label. That difference matters, because `previousDate` must receive the full date and never the stripped one. A reader could easily get this wrong with the current names.

I'll rename only: `serie` to `valueSeries`, `m` to `fillLine`, `str` to `date`, and `currentDate` to `dateLabel`. The new names make it obvious that `previousDate = date` carries the unstripped value. I considered extracting a shared helper for the labelling loop, since `PressTrendItemView` repeats it almost word for word. That would be a structural change with its own risk, though, and this pass is about readability. I'll keep it to renames and apply the same ones in `PressTrendItemView`. That class also has `value1`/`value2` in its min/max loop, which become `itemMax`/`itemMin`. In `UserPressCenter`, `d` becomes `now`.

All of these names are method locals, so no callers change. I only have to make sure that every use inside each scope is renamed and that no new name shadows an existing field or local. There is nothing new to test. Any existing check that the chart labels are the shortened dates at i + 0.5, with the values at the same x positions, should still pass unchanged.